In the directory list, scrolling away from members whose pictures failed to load and then scrolling back crashes the list. Rows should bind again without error, and every member's name should still show, whether or not their picture ever loaded.

In onBindViewHolder the adapter reads the intrinsic width and height from holder.mDirectoryImageView.getDrawable(), assuming the image view always holds a drawable. That assumption fails once Picasso has worked on a view. Picasso clears the drawable when a load starts, and when the load fails nothing ever replaces it. A recycled holder whose last picture failed therefore comes back to onBindViewHolder with a null drawable, and the getIntrinsicWidth call throws. I could give Picasso a placeholder or error drawable so the view is never empty. But that hides the null rather than handling it, and it would change what users see. The simpler fix is to check for null and use 0 for both dimensions. What follows still needs a look so I can be sure a zero size does no harm.

The test should add several members whose picture URLs can't be reached, enough that the list has to recycle rows. It lays the list out in a short viewport, lets the loads fail, then scrolls to the bottom, back to the top, and down again. It then checks that the first row and the last row bind with the right names.